Several job tests each carry their own copy of the same small helpers: reading the text of the snackbar on a screen, and getting the view of a chart pager page once the pager has made it. The copies differ a little in form, and NationalJobTest keeps a nullable variant. We want one shared version every test uses, so fixes happen in one place and the tests read alike.

Today NationalJobTest has a private snackbarText that finds the Material snackbar_text view in the decor view and returns its text or null. The one caller first waitFors it to be non-null and then calls it a second time to compare. DivisionJobTest has a package-level snackbar helper that does the waiting itself, and another test imports that helper statically from DivisionJobTest. The lookup of a chart page by its "android:switcher:" tag is written out inline in NationalJobTest's page(chart, position, section). ChartToolsTest has its own private page(chart, position). Both versions wait for the fragment by tag and then return its view.

All these tests extend JobTest, so I am moving snackbar(Activity) and page(ChartViewerActivity, int) there as protected statics. JobTest needs imports for View, TextView and ChartViewerActivity. NationalJobTest then asserts directly on snackbar(sections), and its three-argument page calls the two-argument one before checking the section name. I delete the copies in DivisionJobTest and ChartToolsTest, along with ChartToolsTest's unused Fragment import and the static snackbar import from DivisionJobTest. Behaviour should not change. The existing assertions on the select_section message and on section names still pin this down.